The screens still read view-model state (response errors, response status, persons, timeline) as public properties. The view models are moving to exposing that state only through accessor functions, and the snackbar and toast helpers are becoming extensions on the calling screen. Every screen needs to follow the new access style so the project compiles again.

Right now setObservers attaches errorObserver, statusObserver, personObserver and articleObserver by reading responseError, responseAnswer, persons and timeline as properties on mViewModel. onDestroyView detaches three of them the same way. Once the view model gives access only through methods, probably so that screens cannot reach the mutable holders, property syntax stops resolving. So each read becomes an explicit getter call. I want no other change in behaviour. The same observers stay attached to the same LiveData with the fragment as owner. onDestroyView still removes only the timeline, error and status observers, and I leave that as it is.

The same edit has to happen in HealthFragment, ICouldFragment, LocationFragment, LocationActivity and MapsActivity. MapsActivity also reads getRejectedPermissions and its lat-lng and visibility accessors. The snackbar and toast calls there and in LocationFragment move to receiver style. Other callers probably need the same look. The compiler is the main check here. A sensible test confirms that each fragment still receives timeline and error emissions after observing, including values that were posted before the observer was attached.